When the lock dialog can be dismissed, its transparent toolbar shows only a white back icon and no background. It does not follow the user's chosen theme colour. The toolbar should take the active theme colour, matching the other screens that are being fixed for the same issue.

In DialogLockFragment, when mCancelable is true the toolbarTransparent header stays visible. The code tints leftImageView white and wires it to dismiss(), but never gives the root a background. The header therefore falls back to whatever the layout defines, so the white icon sits on a bar that ignores the active theme. When the dialog is not cancelable, the toolbar is set to GONE and nothing about it matters. The same gap exists in the completion-login, forgot-PIN and plan screens. Each of those has a theme field and can call theme.getThemeColor() on its toolbar root.

This fragment is a dialog fragment, not one of those activities, so it probably has no theme field to reach for. I'll use AppTheme.getDefault().getThemeColor() instead and pass it to setBackgroundResource on the toolbar root. The call goes only in the cancelable branch, because a hidden toolbar needs no colour. A test should check that a cancelable dialog's toolbar root carries the current theme's background, and that a non-cancelable dialog still hides it.